Many parameter names in the custom forms service interface describe something other than what the methods expect. getSimDetail names an msisdn where a contract id is wanted. sendMail's nine arguments carry labels such as sendDate and xmlData. The refund lookups name an iadeId. The Javadoc repeats some of these wrong names. Because most of these parameters are plain Strings, a caller who trusts the names can pass the wrong value and still compile. Please make every parameter name, and the Javadoc that cites them, state what each argument actually is. No signature types or order should change.

Today the interface declares, for example, findCustomerProps(Date serialDate, String serialCodeForNewSIM, String ft, String type). getSimDetail takes a msisdn, and convertEscalationRefundRequest takes msisdn, tckn and iban. sendMail takes adiSoyadi, email_EVDE_HIZMET_SUBE, firmaID, eventKullaniciID, msg, confirmLink, sendDate and xmlData, then an attachment list. As far as I can tell, these names do not describe what the methods use the values for. The real meanings are a birth date, name, last name and msisdn for findCustomerProps, and a contract id for getSimDetail. For convertEscalationRefundRequest they are a msisdn, customer id and process id. For sendMail they are from name, from address, reply address, subject, HTML body, charset, recipient name and recipient address. The overloaded form lookup takes a url, urun and tpid rather than a code, language code and form id. insertFormData and generateMailContentAndSend take a referrer path and a remote address. The refund queries take a customer id, not an iadeId.

The cause is only naming. Almost everything here is a String, so the compiler gives no help, and the names are the only guide at the call site. The sendMail Javadoc already warns that a swapped argument still compiles. Its list of example String parameters, however, uses the wrong names. The tckn comment on getCustomerInfoByTcknMsisdn points readers at convertEscalationRefundRequest as the place where tckn is a String. Once that method no longer has a tckn parameter, the comment has to say that the interface's other identifiers are Strings.

I could introduce small value types, such as a contract id or a mail envelope object, so that swaps cannot compile. Another option is to reorder the arguments so they group more naturally. Both would change signatures for every implementation and caller, and would break binary compatibility for anything compiled against the interface. Renaming parameters changes neither the signatures nor the bytecode that callers link against. That keeps this a documentation-level fix that can land on its own. The overload on getCustomFormFromFormGenaratorConfigItemDtoList stays Integer versus String, so the note about an ambiguous bare null still holds.

A few edge cases need care. getTimList and getKcmList sit side by side with near-identical signatures, yet they now differ. getTimList still takes cityCode and countyCode plus a type in place of a msisdn. getKcmList takes cityName and countyName. The Javadoc saying getTimList "also takes" something must name the type, not a msisdn. The tckn comment stays valid because tckn remains a Long. For sendMail, the Javadoc's examples must match the real seventh and eighth parameters, toName and toEmailAddress.

Other work follows. The implementing classes probably already use these meanings internally, but their parameter names and any @param tags still need a look so that they agree. More importantly, every caller of getSimDetail, findCustomerProps, sendMail, convertEscalationRefundRequest and the refund lookups needs checking. Any caller that passed values according to the old names may be sending the wrong data. Renaming surfaces that mismatch but does not fix it. The related service interfaces are being aligned in the same way, so the naming should stay consistent across them.

Parameter names have no runtime effect, so a test cannot check the rename itself. What a test should pin down is the meaning the new names promise. With a mocked service, I would verify that the controller or helper calling getSimDetail passes a contract id. I would also check that sendMail receives the recipient address in the eighth position and the subject in the fourth. convertEscalationRefundRequest should be checked to receive the customer id and process id in that order. These tests would catch any caller still wired to the old meanings.